In FloatView2, the API-level check in resetFloatViewState compares against a bare 14. Readers have to remember which Android release that number means. The check should name the version it targets, as the rest of the SDK is being changed to do, without changing behaviour.

resetFloatViewState currently gates its reset on VersionUtils.isUpOrEqualVersion(14). On that path it removes the animator listener before cancelling the animation on smallFloatLayout, so the shrink listener's end callback does not re-hide the logo. On older versions the animation and scale state are left as they were. The literal 14 is correct, but it says nothing by itself. The same cleanup is replacing other magic numbers in the SDK, such as the SDK_INT check against 23 that becomes Build.VERSION_CODES.M, and the transparent colour 0 that becomes Color.TRANSPARENT.

I will pass Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the compile-time constant 14, to the existing helper, and import android.os.Build. I am keeping VersionUtils and not switching to a raw SDK_INT comparison, so the helper's semantics stay as they are and the change is purely one of naming. The runtime result is identical, so no new test is needed. At most, a check should confirm that the reset still runs on API 14 and above.